Several activities are littered with leftover debug fragments that do nothing. Some are a bare TAG or getTAG() on one line followed by a string concatenation on the next. Others are local values such as a download URL or a substring of the file name that are built but never read. They look like logging but print nothing, they hide the real flow of the polling and download callbacks, and they draw compiler warnings. I want these dead statements cleaned out while every screen keeps behaving exactly as it does now.

In this activity's polling callback and in download(), there are pairs of lines like a bare TAG followed by "upload: ++++++++++++" + data. Kotlin parses these as two separate expression statements. One reads a property and the other builds a string, and both results are thrown away. So nothing is logged, even though the text looks like a log call. download() also builds a url from SdkApiConfig.download, fileKey and handleType that only those fragments use. The request itself posts a JSONObject. In the file-download onSuccess, a substring of oss_name before the last dot is computed and never used. The intent uses ref plus the full oss_name and takes the type from after the last dot.

I could turn these fragments into real Logger.d calls. That would change runtime output and could write server data and URLs to the log, which is not what's asked. Deleting them keeps behavior identical. The one real Logger.d(TAG, ...) call stays. The comment that explains the dot split gets reworded so it only describes the type extraction that remains.

The same pattern shows up in the other activities, so they get the same cleanup. LoginActivity uses getTAG() only in dead concatenations, so once those go, the getTAG() helper in BaseActivity has no callers in the places I've touched. It probably can be dropped, but I still need to look for any other callers, including Java ones. The TAG field stays because Logger.d uses it. There is nothing new to test. Checking that the project compiles and that the download and open flow behaves the same is enough.